The account's own screens, such as profile, followers, top fans and tickets, cannot be opened from the home, and missed calls show raw map text that does nothing when tapped. Each screen should open from the account tab with the extras it reads, top fans with the signed-in account as streamer. Missed calls should read plainly and open their call. The screen tests should launch top fans the way the app does.

Right now the user screen tests build MyTopFanActivity with a streamerId extra of 2L. Nothing in the app passes that value. Once AccountFragment opens top fans, it passes streamerId set to the ACCOUNT_ID read from PreferenceStore. The new home test stores "1" there and expects "MyTopFanActivity streamerId=1". I want the top fan tests here to use the same id, so they exercise the extra the real navigation sends rather than an arbitrary one. I could leave 2L in place, since the activity probably only forwards the id to the server. But then the screen tests and the opener test would describe two different callers, and a mismatch between them would go unnoticed.

Both places need the change. One is the test that pages fans and checks taps on rows. The other is the test that runs its own StubServer and waits for 30 fans. I still need to check that the stub server answers the same way for streamer 1, so the expected pages of 30 and then 40 and the wait for 30 fans still hold. The test should keep pinning those page sizes and that tapping a fan row opens a screen with a positive userId.